The prescription form's base binding does not describe the form that PrescriptionManageFragment actually shows. Its public fields are generic: submit, cancel and reset buttons, a row of icons, doctor and institute containers, and product, sample and competitor spinners. The fragment instead works with date, doctor, product, competitor-product, camera, gallery and clear buttons, chamber, institute, market and prescription-type spinners, and the captured-from and department rows, so it cannot reach its views under the names it uses. The binding should expose exactly the form's views, named as the fragment uses them, so the form can be wired and tested.

Today FormBinding holds 23 public final fields, set in declaration order from a long constructor, plus the protected PrescriptionViewModel2 and the abstract setViewModel. Reading what they are: submitButton, cancelButton and resetButton; addImageButton; two included LabelBinding rows, doctorLabel and instituteLabel; eight icon ImageViews for date, doctor, institute, chamber, product, sample, competitor and market; doctorContainer and instituteContainer; typeSpinner, productSpinner, sampleSpinner and competitorSpinner; and dateText, locationText and productCountText. None of this lines up with the form the fragment drives. The form saves, discards and submits; it has date, doctor, product and competitor-product buttons, camera and gallery buttons and buttons to clear the doctor and the image; it picks a chamber, institute, market and prescription type from spinners; it lists products and competitor products; and it shows the doctor's name, code and degree. The binding is simply shaped after a different screen.

The type shape is nearly right, which keeps this to a rename and repurpose rather than a restructure: the form also needs three Buttons, one ImageView for the image, two included label rows, eight further ImageViews, two LinearLayouts, four Spinners and three TextViews, again 23 in all. So I keep each type group in place and give every slot the form's name: btnSave, btnDiscard, btnSubmit; ivImage; layoutCapturedFrom and layoutDepartment as the included rows; btnCompetitorProduct, btnDoctor, btnProduct, btnClearDoctor, btnDate, btnCamera, btnGallery, btnClearImage; llCompetitorProductList and llProductList; spChamber, spInstitute, spMarket, spPrescriptionType; codeText, degreeText, nameText. I also drop the scattered comments in the field region and describe the whole set once in the class comment, naming PrescriptionManageFragment as the user, so the field list reads as plain declarations. The label fields switch from the fully qualified app.databinding.LabelBinding to the simple LabelBinding the constructor parameters already use; I still need to check that the name resolves.

I could instead keep the old names and alias them in the fragment, but that leaves a binding whose names lie about its views, and the new form tests and any reader would trip on it. Renaming at the source is cleaner.

The real hazard is the one the constructor comment already spells out: every argument is a View or a binding of a compatible type, so a subclass passing arguments in the wrong order still compiles. Two ImageViews swapped would wire, say, the camera handler to the gallery button silently. Whatever builds this binding, probably the generated implementation for the form layout, has to pass the views in exactly the new declared order, and the layout's view ids have to be renamed to match. The fragment's uses of the old fields, the layout XML and that implementation all need updating together; I still need to look at each.

Alongside this, PrescriptionViewModel2 is growing the form state the binding observes: chamber, image and selection LiveData, getChamberList and getCompetitorProductList replacing the old getters, and mappings built once so the binding never re-subscribes. The layout's expressions have to reference those new getter names, or the binding will fail to generate.

A test should open the form the way a user does, from the doctor details menu, from a record's details and from a saved draft, and drive it through the real views: pick date, chamber, institute, market and type, add a product through its dialog, use the image buttons, then save or submit. If any two views were crossed in the constructor, clicking one button would act on another, so the test should check each click's effect, not just that the screen opens.